The JSON adapter for ApiMethod.Mfa.FetchMfaRequest.ApiMfaRequest builds its toString through a `util.ArgEncoder` helper. The other generated Moshi adapters are dropping this dependency. This adapter should drop it too and build its description from the standard library alone, with the same text as before.

Right now toString on ApiMethod_Mfa_FetchMfaRequest_ApiMfaRequestJsonAdapter calls ArgEncoder.build(65, "GeneratedJsonAdapter(ApiMethod.Mfa.FetchMfaRequest.ApiMfaRequest)"), and the file imports util.ArgEncoder only for that. The sibling adapters are moving off ArgEncoder, and one of them is also moving off a similar StringBuilders helper. If this file keeps the import, it still depends on a helper the rest are abandoning. That helper probably goes away or is no longer wanted.

The simplest replacement is the form a plain Moshi adapter uses: StringBuilder(65).append(literal).toString(). It keeps the 65 capacity hint and the literal text unchanged. I also drop the unused import. I am not touching any other imports, Util included, because this method is the only thing tied to the helper. A test should check that toString returns exactly "GeneratedJsonAdapter(ApiMethod.Mfa.FetchMfaRequest.ApiMfaRequest)". Any remaining references to ArgEncoder elsewhere in the project still need a look.